Notifications arriving through Firebase don't produce the notifications a Parse push does, so users miss them. Every kind (album messages, text announcements, friend requests, album invitations) should end up exactly as its Parse push does. That should hold both when the payload comes directly and when Parse's server wraps it under "push_id" and a JSON string in "data".

Today onMessageReceived takes a message of a type named only `c` and reads it through methods `a()` and `c()`, whose meaning is unclear. The sender is logged, and the body becomes a JSONObject. A payload carrying "push_id" is unwrapped from its "data" string. The result is then sent as an ordered broadcast with action com.eltaren.application.ELTAREN_NOTIFICATION, the JSON string under "notification_json_data". The receivers that build notifications read the Parse push extra "com.parse.Data", so a Firebase message probably reaches them with nothing they look for. I'll type the parameter as RemoteMessage and use getFrom() for the log and getData() for the payload map, so the handler says plainly what it handles. I'll put the string under "com.parse.Data". I could teach each receiver a second key instead, but then every receiver would need the same change and there would be two paths to keep in step. Using the key they already read gives one path. A malformed wrapped "data" should still throw, be logged, and rebroadcast nothing.

The Realm-using services, such as the album update, launch and instance-id services, use similarly unclear names (`ai`, `x()`, `j()`). I'll move those to Realm.getDefaultInstance() and cancelTransaction() as well. A test should push each kind through Parse and record the notifications. It should then check that the same kind sent through Firebase, both plain and wrapped, gives an identical set.